The database implementation class for the `bloodPressures` table is wired against a set of in-house SQLite wrapper types: a config type, an open callback, a change tracker, schema and migration helpers. It does not line up with the androidx Room and SupportSQLite APIs that the abstract database class and the rest of the app use. As a result it does not plug into Room's open, validation, migration and invalidation flow. Please move it onto the androidx Room types, consistent with the sibling database implementations. Table layout, identity hashes, version and clear behaviour must stay exactly as they are, so existing installs keep opening.

Today `BloodPressureDatabase_Impl` builds its open helper from types in packages like `core`, `app.core`, `schema`, `migration` and `sqlite`. `createOpenHelper` takes a `DatabaseConfig`, wraps an `OpenCallback.Delegate(1)` whose hooks are `createTables`, `dropTables`, `onCreate`, `onOpen`, `beforeMigrate`, `afterMigrate` and `validateSchema`, and returns a `SqlOpenHelper`. Statements run through `SqlDatabase.execute`. The schema check compares `TableSchema` objects, and the invalidation tracker is a `TableChangeTracker`. None of these are the androidx types the abstract database expects, so the class cannot act as a Room database implementation.

The fix is a type-for-type move onto androidx. `DatabaseConfig` becomes `DatabaseConfiguration`, `OpenCallback` becomes `RoomOpenHelper`, and `TableChangeTracker` becomes `InvalidationTracker`. `SqlDatabase` and `SqlOpenHelper` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, `TableSchema` becomes `TableInfo`, and `MigrationSpec` and `SchemaMigration` become `AutoMigrationSpec` and `Migration`. Room's delegate uses different hook names, so I rename the overrides to `createAllTables`, `dropAllTables`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Otherwise they would compile as unrelated methods and never be called. `execute` becomes `execSQL` everywhere. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers` in place of `SchemaUtils.prepareMigration`. `ValidationResult` now comes from `RoomOpenHelper`. The factory is read from `config.sqliteOpenHelperFactory`. `SupportSQLiteOpenHelper.Configuration` gets an extra trailing `false`.

I am doing a direct swap and not keeping the old wrappers as adapters over androidx. The sibling implementations for `alarm` and `blood_sugar` are moving the same way, and a new history-challenge implementation is written against androidx from the start. A shim layer would keep two vocabularies alive for no benefit.

Several things must not drift. The CREATE statement for `bloodPressures` keeps the same columns and types: `id` INTEGER AUTOINCREMENT NOT NULL, nullable reading columns, and `note` and `type` as TEXT. The `room_master_table` row with id 42 keeps hash `889929acdac4dae5c470d1d077dd8943`, and that must still equal the first hash passed to `RoomOpenHelper`, followed by `a2ad19b9e5a424435882cfdf3141ca57`. The delegate version stays 1. The expected `TableInfo` must still mark only `id` NOT NULL with primary-key position 1. Otherwise existing databases fail validation or get treated as needing migration. `clearAllTables` keeps its behaviour: the delete runs in a transaction, and VACUUM runs only when `_db.inTransaction()` is false. Auto-migrations stay an empty list and the required spec set stays empty. The callback loops over `mCallbacks` in drop, create and open are untouched. The extra boolean on `Configuration` needs a check against the androidx version in use, to confirm which flag it is and that `false` is the right default. The DAO import from the `alarm` package has an unclear origin, and I leave it as it is.

Outside this file, `BloodPressureDatabase` presumably needs to extend Room's database base class so `super.assertNotMainThread`, `getOpenHelper`, `mDatabase` and `mCallbacks` resolve against androidx. Build dependencies need the Room runtime and the sqlite support library. The other `_Impl` classes get the same treatment, and any remaining references to the old packages probably need a sweep.

A test should use an in-memory or instrumented database. It should check that the database builds and opens, that `room_master_table` holds the expected hash, and that schema validation passes on a freshly created table. It should also check that opening a file created with the current layout still validates. Finally, `clearAllTables` should empty `bloodPressures` without throwing when called outside a transaction.